Any view an extension registers for the home page never shows up, because the home page only shows views that are already named in the saved left or right column settings. Views that are in none of the saved lists should appear at the end of the right column. Separately, other parts of the window need a way to put the cursor in the account panel's quick-search field.

Right now the home page rebuild loops over the GUI_VIEW_LEFT and GUI_VIEW_RIGHT preference vectors. It looks up each stored ID with viewFactory.viewForID and lays the views out in that order. Only IDs someone once saved ever get shown. A view that arrives later, such as one registered by an extension, is in no list, so it silently never appears. The fix is to first gather every ID named in the left, right and unused settings. While building the right column, I then append any view from viewFactory.getAllViews() whose ID is not among those. I copy the right list into an ArrayList so I can add to it without mutating the StreamVector the preferences returned. Including GUI_VIEW_UNUSED matters, because a view the user deliberately hid must stay hidden rather than come back on every rebuild. I don't write the new IDs back into preferences here. Recomputing at each rebuild is enough, and it keeps settings untouched until the user arranges views.

I also add a focusSearchField method that calls requestFocusInWindow on searchField, so callers can jump to the quick search. A test should pin down three things: an extension view appears last in the right column, a view listed as unused stays absent, and saved order is kept.